The provider-listing endpoint for pending products pages badly. Each page shows only the providers built from that page's products, but the reported total is just that list's size, so later pages cannot be reached. Separately, every certification validation mails the provider using the "not approved" template and subject, even when the certification is approved. Both need fixing.

Right now the providers listing builds `uniqueProveedorIds` from the current product page. It then returns a `PageImpl` whose total is `uniqueProveedorIds.size()`. With size=1, a provider with two pending products gets totalPages 1, and the second product page is unreachable. I'll pass `productosPage.getTotalElements()` as the total instead. That matches what the comment says `getProductsProviders` does. Each page then still lists only the providers from its own products, but every product page can be reached. Deduplicating across pages would mean reworking the query, and the total should stay consistent with the product paging anyway.

In `actualizarEstadoProductos`, the mail always goes out with `PLANTILLA_CERTIFICACION_NO_APROBADA` and `asuntoCertificacionNoAprobada`, whatever `estadoAprobacion` is. That template and subject speak of a rejection, so I'll send the mail only when the state is not APROBADO. I'll also update the javadoc and comments to say so.

For tests, the listing needs a search with size=1 that expects one content item and totalPages 2. The approval flow needs a check that the provider's mailbox holds only the earlier not-approved mail. I'll add a short wait first, because delivery probably happens asynchronously.